The Email preferences screen and the Notifications preferences screen show the same subscription topics, such as "New chat messages", but they save them separately. Turning a topic off on one screen is not reflected on the other. Both screens should read and write one shared set of subscriptions, so a user sees the same state wherever they change it.

Right now `onToggle` in NotificationsPreferencesFragment checks `mType == Type.EMAIL`. On the email screen it sends `UpdateEmailSubscriptionMutation` with the item id and enabled flag, then returns early. Only the other type reaches the push mutation, `UpdatePushNotificationMutation`. So the two screens write to different backends and drift apart. The existing test even asserts that separation: after a toggle on the email screen, the push topic stays off. I'll drop the EMAIL branch so every toggle goes through the push-notification subscription mutation. I'll also remove the now-unused email mutation and input imports. I'm doing this rather than making the email branch write both mutations, because that would keep two stores that can still disagree. The read side matters just as much. The email screen probably has to load from the same push subscription query (`GetPushNotificaionSubscriptionQuery`), or it will toggle one thing and display another. That part of the fragment still needs a look, and so does whether `mType` is still needed at all.

The test should pin the round trip. Turn "New chat messages" off on the notifications screen and see it off on the email screen. Turn it back on there and see it on again on the notifications screen.